The flash-sale countdown on the home feed is unreliable. When the card scrolls off screen and comes back, the timer jumps back to the full time computed from the server's now_time, as if no time had passed. Once a countdown reaches zero, the recycled card never ticks again, even when it is bound to a new sale. Binding an already-expired sale can leave an earlier countdown still running over the zeros. The timer should keep counting down from when the item was first shown, restart for fresh sales, and stay at zero for expired ones.

Today bindData sets remainTime to actTime minus nowTime, both taken straight from the item. Every bind therefore starts from the same server snapshot. A card that goes off screen and is bound again shows the original remaining time, not the time actually left. The tick thread starts only when firstRun is true. After it sees running go false at zero it exits, and because firstRun is already false, no later bind on that recycled view starts a new one. The expired branch only writes "0天00:00:00" and returns. It does not clear days, hours, minutes or seconds and does not stop running, so a thread left over from an earlier item keeps ticking from old values and probably overwrites the zeros.

To carry elapsed time across binds I need a per-item record of when it was first bound. The view instance is recycled across items, so a field on ItemFlashSale won't do. Adding a field to NewHomeItem would mean touching the model. A static WeakHashMap from NewHomeItem to SystemClock.elapsedRealtime() keeps this inside the adapter item and lets entries go when the feed drops the item. elapsedRealtime is monotonic, so changing the device clock does not skew it. Then remainTime becomes actTime minus nowTime minus the elapsed milliseconds divided by 1000, truncated to whole seconds. The lookup depends on how NewHomeItem implements equals and hashCode. That still needs a look, because a refreshed feed with new objects will correctly start a fresh record only if equality is by identity or by content that changes with now_time.

For restarting, the start condition becomes firstRun or not running, and running is set back to true before starting. A rebind can land while the old thread is still sleeping and before it has noticed running was false. If I only flip running back, that old thread would wake up and keep going next to the new one, and the tick would run twice as fast. So I keep the current thread in a volatile countdownThread field and have the loop also require that it is still the current thread. A replaced thread then exits at its next check.

In the expired branch I zero all four fields and set running to false, so any thread still alive stops, and the next bind with a live sale starts a fresh one. The map is touched only from bindData, which probably runs on the main thread, so I don't synchronise it.

A test should pin down four things. Rebinding the same item after some seconds shows the reduced remaining time. Binding an expired item while a countdown is running leaves the display at zeros. A card whose countdown reached zero ticks again when bound to a future sale. A quick unbind and rebind never leaves two threads ticking.